In the badge fragments, the returned badge photo is recognized by a bare request code of 1. That number is not tied to the identity verification screen that produces the result, so it is unclear and easy to break. Matching should refer explicitly to that screen's request.

Right now onActivityResult in DORBEFENMyBadgeFragment checks for requestCode 1 with RESULT_OK. It then reads the "UPLOADED_EBADGE_PROFILE_PHOTO" extra and passes it to getCurrentEBadgeSlider().setEbadgePhoto. EBadgeFragment has the same literal 1 check. Nothing in either fragment says that 1 means the identity verification flow. If the launching code or the other fragment ever picks a different number, the photo is silently dropped. I plan to compare against a constant owned by DORBEFENFairBadgeIdentityVerificationActivity, BADGE_IDENTITY_VERIFICATION_REQUEST, so both fragments share one source of truth.

I keep the logic as it is, including the assumption that data is non-null on RESULT_OK, and only update the comment. The constant probably has to keep the value 1, unless every startActivityForResult call for this activity is moved to it too. Those call sites still need a look. A test should launch the verification flow, return RESULT_OK with the extra, and check that the slider photo updates. It should also check that other request codes leave the photo untouched.